The article presenter carries a second layer of method names that only forward to the real ones, and several are misleading. compareArticle(String) and loadRelated actually charge a copy through news-buy. createArticle runs the originality check, loadArticle fetches related news, and loadKnowledge takes a chapter id it ignores. Readers of the two article screens cannot tell what a call does without opening the presenter. The screens should call the presenter's real operations directly, with one name per operation, and behave exactly as before: the same requests and the same callbacks in the same cases.

Right now the article presenter ends with a block of one-line methods, commented as the names ArticleActivity and ArticleStreamingActivity call. Each one forwards to a real operation. loadNewArticle and the no-argument startWriting call loadUserAccount. loadDetail calls loadArticleDetail(). loadArticle and loadRelatedArticles call relateArticles(newsId, ""). loadKnowledge calls loadKnowledgeWords and drops its chapter id. autoSave and saveAutoArticle call autoCommit. updateArticle calls commitArticle, createArticleBack calls dialogCommit, and createShare and createShareArticle call shareArticle. createArticle calls compareArticle(DocumentBody, String). loadRelated and compareArticle(String) call copyArticle. The four load* writing names forward to startDeepWriting, startNetHotWriting, startWriting with five arguments, and startCenterWriting.

The trouble is that the forwarding names often say the wrong thing. Two overloads named compareArticle do unrelated work: one saves before the originality check, and the other charges a copy. startWriting() with no arguments is only an account check, while its five-argument overload starts keyword writing. Some operations have two aliases each, so there is no single name to search for. None of this changes behaviour. It just hides which request a screen sends and which tag comes back, such as onCompare, onShare, onDialogCommit or copySuccess.

I'll delete the whole alias block and point each call site in both activities at the real method, keeping the arguments as they are. Where an alias dropped or fixed an argument, the caller has to supply the same value itself. loadKnowledge(articleId, "") becomes loadKnowledgeWords(articleId), and the related-news calls pass "" as the second argument to relateArticles. I could instead keep one alias per operation, or rename the real methods. But the real names already describe what they do and already hold the request logic, so removing the extra layer is the smaller change. loadArticleDetail(String newsId) and the no-argument loadArticleDetail() both stay.

Overload resolution needs care. After the removal, compareArticle exists only in its (DocumentBody, String) form and startWriting only in its five-argument form. Any caller I miss that still passes a String to compareArticle, or calls startWriting(), then fails to compile instead of quietly binding to the wrong method, which is the outcome I want. I still need to search the rest of the project for every removed name, in case other screens or fragments use them. The same kind of cleanup applies to the forwarding helpers in UserPrefs, such as saveUserInfo, putString, getString and getNickName, so their callers need updating too.

A test should pin down that each screen path still ends in the same callback. Article type 0 should reach success(UserAccountBean), and other types should load the detail under onArticleDetail. Each submitType from 1 to 5 in ArticleActivity should produce onAutoCommit, success(BaseBean), onCompare, onDialogCommit and onShare in that order of types. Copy action 2 in both screens should go through copyArticle and copySuccess. MingTi types 1 to 5 and ZiXun should start the same writing request with the same arguments as before, including the true and false search flag for types 4 and 5.